A `tgc://main/index?tabName=mine` link opened while the app is already running should land on the existing main screen and switch its bottom tabs to "mine". The jump-link tests don't cover this case. They check that links resolve to activities, but never that a main link reaches the main activity already there and changes its tab. That path can break silently.

JumpLinkTest builds JumpActivity with a link and reads the next started intent through `nextStarted`. It asserts which component the intent names, for example AboutActivity for an ARouter path. Nothing covers the case where MainActivity is already running. There, the link matters only because MainActivity is declared singleTask, so Android delivers the intent to the existing instance's `onNewIntent` instead of creating a second one. That handler must pick the tab named by `tabName`.

Robolectric doesn't route intents by launch mode itself. So the test will first build and set up MainActivity after `AppConfig.agreeLicence()`. It then runs the link through JumpActivity and looks up the target's ActivityInfo through the package manager, asserting `LAUNCH_SINGLE_TASK` so that the manifest declaration is pinned down. Finally it hands the intent to the running activity with `newIntent`. The expected result is position 3 selected in `R.id.main_bottom_tab`, with the tab order being home, group, friends, mine. I'll leave a comment with that order so the index reads clearly. Checking only the component name would miss a broken `onNewIntent`. Recreating MainActivity with the intent would test `onCreate` rather than the path that runs when the app is already open. The test needs imports for ActivityInfo and TabLayout.